Several model classes whose records are nested inside `MenuItem`, such as `Image` and `SubItemModel`, are moving to generated Parcelable support. `MenuItem`'s hand-written parcel constructor reads those nested records through each class's companion `CREATOR`, so it breaks once the classes change. The outer parcel reading must keep working with the same wire layout, so menu items still survive process death and navigation arguments.

Today the private parcel constructor of `MenuItem` rebuilds its lists by reading a count and then calling `Image.CREATOR.createFromParcel` or `SubItemModel.CREATOR.createFromParcel` that many times. This depends on each nested class declaring a `CREATOR` in its companion. Once those classes are annotated for parcelize, the plugin generates the creator. It is probably not reachable as a companion member from Kotlin source, so those references stop resolving. The same pattern appears in many DTOs and domain models, and they all need the same treatment together.

I will swap each affected lookup for `parcelableCreator<T>()` from kotlinx.parcelize. That works whether or not T's creator is hand-written or generated, and it leaves the count prefix and field order untouched. The class doc insists that field order matches `writeToParcel`, and I keep that order. `CategoryItem.CREATOR` stays as it is, since that class probably keeps its hand-written companion. I still need to confirm that each outer `writeToParcel` writes nested items through their own `writeToParcel`, so the byte layout is unchanged. A test should round-trip a `MenuItem` with several images and sub-items, including an empty list, through a Parcel and assert equality, and also check that fields read after the lists are still correct.